Tapping "Get started" on the welcome screen can lead to a navigation attempt with an action that belongs to a screen that has already been popped. The current destination does not know that action, so the flow breaks. The welcome flow should go on cleanly to the place search and then home.

Today NavigationHelper.navigate passes the resource id straight to NavController.navigate. It drops the arguments when mask bit 2 is set. The welcome's start pops its own screen first, so a later call can carry an action id that the new current destination doesn't define. NavController then fails because it cannot resolve the action. That is the cause. The fix is to skip such a navigation, not to reorder the welcome code. The helper is probably where the compiled call sites land, so a guard here covers them all.

The guard looks the id up as an action on the current destination, falling back to the graph when there is none. It also checks it as a node in the graph. It returns only when both lookups miss, so plain destination ids still navigate. The test should drive the welcome through "Get started" to the search screen and then to home, and assert that each destination is reached.